The route serializers, GameOverviewSerializer among them, are written against our in-house serialization layer: StructureDecoder, StructureEncoder, the internal GeneratedSerializer and primitive serializers, and Logger2. They should be written against kotlinx.serialization's own composite encoder and decoder APIs instead. Today an unrecognised field index during decoding only gets logged, and the serializer returns null, which the caller then has to cope with. Decoding a bad payload should fail loudly with the library's standard unknown-field error. Encoding should tell the format which element it is asking about when it decides whether to write a default. Output for valid objects must not change.

GameOverviewSerializer works against app.serialization.codec types. deserialize opens a StructureDecoder and loops over element indices, setting bits in a mask for each of the five fields. On an index it doesn't know, it calls Logger2.unknownIndex and returns null without ever calling endStructure. serialize opens a StructureEncoder. It writes compId through beginCollection(0, compId, serialDescriptor). Each of the four nullable strings is guarded by shouldEncodeElementDefault(serialDescriptor) || value != null, which only receives the descriptor and never the element index.

Returning null hides the error. A route payload that has an unknown field turns into a null that shows up later, far from where decoding actually went wrong. I want the same behaviour kotlinx.serialization's own generated serializers have, which is to throw UnknownFieldException(elementIndex). I'm keeping the existing shape where decoding stops before endStructure, because a throw leaves the structure open just as the early return did, and I'm updating the comment to match. Logger2 is then no longer used in this file, so its import goes.

On the encoding side, kotlinx's CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an index, so each guard passes its own index, 1 through 4. With the index, the format can decide per element. The guard conditions themselves stay the same: a null string is skipped unless defaults are requested. compId has no default and is still written unconditionally, now through encodeIntElement(serialDescriptor, 0, compId). The name beginCollection was misleading anyway, since all it did was write a single int element. StringSerializer.INSTANCE and encodeNullableSerializableElement stay as they are, and only the import moves to kotlinx.serialization.internal. I considered keeping a thin adapter so the in-house interfaces could wrap kotlinx. That would just keep the misleading names alive and leave us with two APIs that have to be kept in step, so I'm switching the types directly.

This isn't local to one file. ScorecardSerializer, MainTabsSerializer and CourseScorecardsSerializer get the same treatment: new imports, CompositeDecoder and CompositeEncoder, a throw instead of log-and-null, and indexed default checks. MainTabsSerializer also needs a typeParametersSerializers override that returns an empty array. I still need to check whether GameOverviewSerializer already provides childSerializers and typeParametersSerializers as the kotlinx GeneratedSerializer requires. Any caller that currently checks deserialize for null will probably need to catch the exception or let it propagate. I also need to confirm that the old app.serialization packages and Logger2 can be dropped once nothing references them.

Tests should round-trip a GameOverview with all fields set and with every string null, and check that nulls are omitted when the format doesn't encode defaults and present when it does. A payload containing an extra unknown key in a format that reports unknown indices should throw UnknownFieldException carrying that index, not return null. compId should always appear in the output.